The bottom-sheet subcomponents wire their child fragment injector through a project-local class, app.di3.AndroidInjector2, instead of Dagger's standard dispatching injector. The goal is to move this sheet and its siblings onto dagger.android's DispatchingAndroidInjector. Injection wiring should then follow the stock Dagger Android contract and not depend on an in-house copy.

Today inject() casts the argument to MultipleServicesBottomSheetFragment. It hands injectMChildFragmentInjector a new AndroidInjector2 built from the app component's providerMap(), cast to FragmentInjectorMap. It then sets the view model factory and the theme factory. Nested fragments of this sheet are therefore resolved from the app-level map, not from a map of the sheet's own. I want the same behaviour with Dagger's DispatchingAndroidInjector in place of the local class. The map source and the cast stay as they are, so the scope used for child lookups does not move. Only the import and the constructed type change here.

Other sheets use the same pattern: CreateNewListSheetInjector, PasswordRecoveryBottomSheetInjector, AddToAListBottomSheetSubcomponentImpl, Login, GuestUserForm, TnC and the Kotlin SubscriptionInjector. They all need the same swap, or the field types will disagree. I still need to check that the mChildFragmentInjector fields and the members injector signature accept DispatchingAndroidInjector. I also need to confirm that its constructor accepts these map types as used here. A test should show that a child fragment of this sheet is still injected from the app-wide bindings.